The drawer navigation test in MainActivityTest fails unhelpfully. When a drawer item does not open its screen, the failure is a bare assertTrue with no message, or a NullPointerException from calling isShown() on a view that was never found. It also relies on isShown(), which depends on view visibility rather than on whether the screen was opened. The check should fail with a message naming the screen that is missing, in the same spirit as the clearer job checks in the services test.

Right now the helper `shown(item, screen)` opens a drawer item with `openDrawerItem` and returns `first(decorView, screen).isShown()`, and each caller wraps it in `assertTrue`. That causes two problems. If `first` finds no view of that class, it probably returns null, so the test dies with a NullPointerException inside the helper instead of an assertion failure. If the view is found, the test depends on `isShown()`, which walks the visibility and attachment of every ancestor. Under Robolectric that state can probably be false for reasons unrelated to navigation, and when it is false, all the reader gets is an unlabelled `assertTrue` failure.

The question the test asks is whether selecting the item put that screen class into the window. So I'll have the helper assert this itself: `assertNotNull` on the result of `first`, with a message built from `screen.getSimpleName()` plus " shown". The helper then returns void, and the callers become plain statements. That removes the last use of `assertTrue` in this file, so its import goes and `assertNotNull` comes in. I prefer this to keeping `isShown()` with a message added, because the visibility check adds fragility without testing anything the drawer is responsible for. The services test is moving the same way, replacing a boolean-accumulating loop with a direct assertEquals on the pending job.

The rest of the flow, including the profile text checks, the fingerprint switch check and the dashboard sync wait, is unchanged. The test should still pin down that each of the pending-tasks, settings, signed-document and dashboard items produces its view class. A wrong mapping should now fail with the missing screen's name.